Our data binding classes have numbered names such as ProductItemBinding6, CheckBoxItemBinding4 and BannerBinding9. These names do not say which layout each class inflates, and a reader cannot tell one product row from another. The binding names should match their layout files so the adapters and view holders read clearly and are easier to maintain.

Right now EndOfListProductAdapter inflates ProductItemBinding6 in onCreateViewHolder, and its nested ItemViewHolder takes and stores that same type. BrowseHistoryAdapter and the shared ProductViewHolder in app.coupon use the same numbered binding. Nothing is broken at runtime. The problem is that the name carries no meaning. The generated class name follows the layout name, so the binding that corresponds to the collect-product row is ItemCollectProductBinding. I use that name everywhere ProductItemBinding6 appears, and do the same for the other numbered bindings: CheckBoxItemBinding4, BannerBinding9, CategoryBinding4, TitleBinding4, WithdrawItemBinding3 and so on.

This is a pure type rename. The inflate call shape, the @JvmField field and the init assignment in ItemViewHolder all stay as they are. The main risk is a missed reference, either in the imports or in the KDoc comments that name the old class, so I update the comments too. Some layouts may also need renaming or checking, which still needs a look. A test has little to assert beyond a clean build. At most it should check that each adapter still inflates its row and binds its fields as before.